The list screens' item-click and copy code uses names that make it hard to read. The TextViews holding a row's name, description and number are called memName, memDesc and memNumber. The click listener's lambda parameters are adapter1 and view1. Related activities have the same leftovers, such as a stray listView2 field and upper-case local arrays. I want these renamed to plain descriptive names that say what each thing is. The same logic should read the same way in every list activity. Behaviour must not change: the dialog text, the clipboard contents and the click handling all stay exactly as they are today.

In this activity, showItemDialog looks up three TextViews in the tapped row: R.id.name, R.id.desc and R.id.number. It stores them as memName, memDesc and memNumber. It joins their text with "<br>" to fill the dialog through Html.fromHtml. It also passes the same three views to copyItemText, which joins them with "\n" and puts the result on the clipboard. The list's click listener is a lambda whose parameters are adapter1 and view1, and it forwards straight to showItemDialog. Nothing here is broken. The names just hide meaning: "mem" says nothing, and the numeric suffixes suggest a clash with another variable that isn't there.

I'm choosing names that describe the role of each view: nameView, descView and numberView. I'm renaming the lambda parameters to parent and view, which are the usual names for AdapterView.OnItemClickListener. A larger refactor is tempting, for example pulling the dialog and copy logic into DetailActivity, because the sibling activities differ mainly in how many fields they show. But that would change structure and risk behaviour, and this task is only about readability. So I'm keeping each method's signature shape and body as they are.

Edge cases are about scope. Inside the lambda, renaming view1 to view must not shadow anything the lambda uses. Its body only calls showItemDialog with its own parameters, so that is fine. If the surrounding method has a local or parameter named view, javac will refuse the rename, and that still needs a look. The copyItemText parameters are renamed together with every use in its body. The captured locals in showItemDialog are also renamed inside the btnCopy lambda, so nothing dangles. The string formats stay the same: "\n" for the clipboard and "<br>" for the dialog.

Other activities get the same treatment so the codebase reads consistently. The two-field activities rename to nameView and descView. The prime-number list drops listView2 and uses listView directly; that field is probably declared in DetailActivity, which I should confirm. The section activity renames its upper-case arrays and the builder and dialog parameters. For testing, there is no logic to pin down beyond what already exists. A simple check is that tapping a row still shows the same three lines, and that Copy still puts the same "\n"-joined text on the clipboard. Compiling all the touched activities is the main safeguard.